The cached-key helper in ActionDef and the key type it hands out use names that don't line up with the node type and cache table the rest of the code uses. Callers have to go through inconsistent names. I want naming unified with no change in behaviour.

Today getKey builds a lookup value by shifting the type into the top byte above the value (type << 56 | value). It queries CompositeKey.cache with that value. On a miss it constructs a new CompositeKey and stores it under key.key multiplied by a fixed constant. I'm folding this onto NamedNode and its cacheTable and renaming the method to lookupKeyed. I'm only renaming. The shift, the miss path, the constant multiplier and the RuntimeException handler all stay as they are, and the doc comment still describes the method correctly. A wider redesign of the cache isn't part of this.

Every caller of getKey, and every place that casts to or constructs the old key type, has to be updated. The same naming cleanup also touches other classes. The iterator in Config2, for example, now calls unlink on its last returned node and peekFirst on NamedNode's queues. That makes this a coordinated rename across files, and I still need to check the project-wide references. A test should confirm three things: two lookups with the same type and value return the identical instance, a first lookup inserts the entry, and different types with the same value yield distinct keys.